In boolean mode, the quiz clicker assumes the first option is the "true" answer and the second is "false". When the options come in the other order, the buttons get the wrong values and the selection reports the wrong option text. True should map to the option that matches the true content, whichever position it is in.

Right now, when a boolean item's value is true, QuizClickerView reports options[0], and when it is false it reports options[1]. The base ClickerView builds its BooleanClickerView children the same way, with value = index == 0. Both places depend on list order. If the list puts the false answer first, each button shows the wrong value and sends back the wrong text. getBooleanContentRight() already tells us which string is the true one, so both places should use it. The view is then created with value = option == getBooleanContentRight(). On selection, true reports that string and false reports the first option that differs from it.

There are edge cases to think about. If no option equals the true content, every button becomes false. With exactly two options, false still finds the other one. But if every option equals the true content, `first` throws, so I need to check what getBooleanContentRight guarantees. A null value still reports an empty string. Tests should cover both option orders and confirm that the reported text and the value on each button match.